The trade details test seeds three trades (a cash deposit and two buys of 2330) back to back with addTrade. Each trade is keyed by the millisecond it is entered, and a second trade stored in the same millisecond is refused. When the seeding runs fast, a buy can be silently dropped and the test fails for no real reason. The seeded trades need distinct, predictable entry times so the test is deterministic.

Right now the test calls deals.addTrade three times in a row: a Cash entry of 2000000 on 2026-01-05, a Buy of 1 lot at 500 on 2026-01-06, and a Buy of 2 lots at 520 on 2026-01-07. The comment says only that the long book holds two buys of 2330: 1 lot at 500 and 2 lots at 520. Three inserts in quick succession can easily land in the same millisecond, so one of the buys may never be stored. The summary row still claims 3 lots at 1540/3, so the details screen would then disagree with it and the test would flake.

Sleeping between inserts would work but slows the test and still depends on the clock. Instead I give each trade its own explicit entry time: I read System.currentTimeMillis() once into entered, then pass entered, entered + 1 and entered + 2 to addTradeAt, a variant that takes the timestamp as an argument. That keeps the entries distinct, keeps them in insertion order, and mirrors trades entered one by one by a user. I still need to check that addTradeAt exists on TradeManager with that parameter order, since nothing else changes here. The trade dates, quantities, prices and the summary insert stay the same. The test should still show that both buys appear in the long book for 2330.